After a playlist is expanded, the audio service waiting for it clears its wait but never receives the expanded tracks. It keeps the old playlist and stays silent. When the awaited playlist finishes expanding, the service should take those tracks, without starting playback on its own.

Today onPlaylistExpanded receives the original playlist. On the main looper it only checks that awaitedPlaylistId matches original.id, then clears the id and turns autoStart off. The service never calls setPlaylist with anything. It depends on the screen handing the expanded playlist over. The managers' worker threads already hold the expanded result at that moment, so the simplest fix is to pass that result in, match on expanded.id, and call setPlaylist(expanded) before clearing autoStart. That ordering keeps the behaviour that nothing starts playing and that an index into the replaced saved order is dropped.

Every manager variant that calls onPlaylistExpanded has to pass the expanded playlist instead of the original. The cancel branches there also fall through after broadcasting CANCELLED_EXPANDING, so I'll add a return in each. Their loaders' hasFailed path should set ERROR_LOADING too, and the comments need to match. A test should check that the awaited id yields the expanded tracks with autoStart false, and that a non-matching id changes nothing.